The interview schedule adapter for `InterviewDetailQuery.Session2` is built on opaque helpers, `x5.b_2` and `x5.d_2`, with unclear member names. It overrides `i` and `e` and picks scalar adapters through fields such as `d_2.f`, `d_2.a` and `d_2.i`. Nobody can tell which adapter handles which type or nullability without tracing those helpers. I want this adapter expressed against the standard Apollo adapter contract and its named scalar adapters, in line with the other GraphQL adapters being moved the same way. Parsing and serialization of a session must behave exactly as today.

Right now `InterviewScheduleAdapter` implements `b_2<InterviewDetailQuery.Session2>`. It reads ten fields in a `when` keyed on `reader.selectName(RESPONSE_NAMES)` and writes them back in the same order. Most strings go through `d_2.f`. `id` goes through `d_2.a`, and the comment says `id` is the only field checked with `!!` when the session is built. `isExpired` uses `d_2.i`. The two interview objects are wrapped as `d_2.b(ObjectAdapter(..., false))`. The code works, but the names say nothing. From how they are used, `f` is probably a nullable string adapter, `a` a non-null string adapter, `i` a nullable boolean adapter and `b` a nullable wrapper. That reading needs confirming against `d_2` before I rely on it.

The fix is to implement Apollo's `Adapter` and override `fromJson` and `toJson` instead of `i` and `e`. The scalars become `NullableStringAdapter` and `NullableBooleanAdapter`, and the object fields use the `nullable()` extension on `ObjectAdapter`. That matches how the neighbouring adapters are being rewritten. `CommunityBoardItemAdapter` now uses `NullableIntAdapter` and `.nullable()`. `SelectionAdapter2` expresses its nested list as `.nullable().list().nullable()`. `UserAccountAdapter` uses `NullableStringAdapter` too. Keeping one vocabulary across all adapters matters more than any local shortcut.

For `id` I use `StringAdapter` imported from `x5`, not a nullable adapter. The field must stay non-null on both read and write, so that the later `!!` check keeps its meaning. I still need to confirm that `x5.StringAdapter` exists and behaves like `d_2.a`, rejecting a JSON null rather than passing it through. If it doesn't, `id` would silently become nullable or fail differently.

The order of `RESPONSE_NAMES` and the branch indices 0 to 9 stay untouched. The doc comment ties them by position, and reordering either would misroute fields. The object wrappers in `fromJson` and `toJson` must remain identical: `AddressUrlAdapter` for `offlineInterview` and `PasswordUrlAdapter` for `onlineInterview`, each unbuffered and nullable. Nothing enforces that exactly one of the two is present, and I leave that as it is. The comments still speak of "i" and "e" as the read and write methods. After the rename they point at names that no longer exist, so they should read `fromJson` and `toJson`.

Beyond this file, whatever calls `InterviewScheduleAdapter.i` or `.e` directly, or treats it as a `b_2`, has to move to the Apollo names. The parent adapter for the detail query probably wraps this one in an `ObjectAdapter`, and that still needs a look. I also need to check that the `x5` package can drop `b_2` and `d_2` only once every adapter has moved.

A test should pin down round-trip behaviour. Feed a JSON session with all ten fields populated, including both interview objects, and assert every property. Serialize it back and compare the output field by field, in order. Then test a payload where every nullable field is JSON null or absent. The nullable fields should come back null, and `id` should still be required: a missing or null `id` must fail the same way it does today. Unknown keys should also be covered, so that hitting an unmatched name still ends the loop as the `else -> break` branch does.